The sign-in test covers only this app's side: after signing in, the user id is set, and after the logout worker runs, the session is cleared. Signing in or out is meant to reach the other apps of the family, so each learns the hashed user id, but nothing checks that. If those broadcasts break or carry the wrong value, the test still passes. The test should fail when another installed family app is not told about the sign-in and the sign-out with the same hashed id.

Today signInThenSignOut signs "carol" in through CloudFixture and compares userIdString with the server's id. It then runs LogoutWorker, expects success, and checks that isLoggedIn is false and userIdString is empty. Nothing in it looks at what goes out to other packages. On a bare Robolectric package manager no family app is installed, so the code that notifies the others probably finds no one to tell, and that path never runs.

So I will set up a sibling app in the test through the shadow package manager. I take the first entry of AuthConstants.trustedPackages and install it with a PackageInfo and ApplicationInfo. I give it a launcher activity with a MAIN/LAUNCHER intent filter, and I register receivers named by loginReceiverClass and logoutReceiverClass. I am guessing at what the production lookup needs, and the launcher activity may be part of it, so I still need to check that code to be sure all of this matters. For the checks, I read the application's broadcastIntents and use single() to pick the intent whose component is the sibling's receiver. single() also catches a duplicate or missing broadcast. Then I read the userGuidKeyName extra.

The sign-in broadcast must carry login.hashedUserId. For sign-out, I save the hash before running the worker, because the logout may clear it. The logout broadcast must carry that same saved hash, not an empty value. Separately, CloudFixture's waitFor has a verbose timeout branch that dumps every thread's stack trace and then errors. I am replacing it with a plain check that still fails with "timed out", which keeps the failure output short.